Several classes, including the Nubase data line, look up their own class object by its fully qualified name string, cache it in a static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is duplicated, including twice within the Nubase line's own source, and it breaks quietly if a class is renamed or moved. We want each class to refer to itself directly, while keeping the same logger names and the same isProducer answers.

Right now NubaseLine has two copies of the pattern. One belongs to the nested class that holds the accessors. There, isProducer lazily fills nubaseLineClass by calling loadClass("janus.format.nubase.data.NubaseLine") and then asks whether producerInterface.isAssignableFrom that class. The other copy is at the outer level, with its own nubaseLineClass and loadClass, and it is used only to build the static logger. Both helpers do the same thing: call Class.forName and rethrow a missing class as NoClassDefFoundError. The string names go out of date if the package changes, and the cached fields are package-visible mutable statics for no good reason.

I am replacing every use with NubaseLine.class. It is the same Class object, checked by the compiler, with no lazy caching and no error path to reason about. I could keep one shared helper or move the cache into a common utility, but that would keep the string name and the field, and it solves nothing that a class literal does not. The same cleanup is being done in DBConnection, ProductYield, ENDF_EnergyAngleDistribution, INTER_Line, TableData and WindowToolbox, so the style stays consistent. After this, the nubaseLineClass fields and the loadClass methods have no purpose, so both copies go. They were package-private statics, so I still need to search the package for outside references before deleting them; I expect none.

Behaviour should not change. Logger.getLogger still receives the NubaseLine class, so the logger name stays the fully qualified class name. isProducer still tests assignability against NubaseLine. A test should check that isProducer returns true for InfoProducer and for NubaseLine itself, false for an unrelated interface, and that the logger's name equals NubaseLine's full name.